The must-read screen no longer compiles against the updated view model, whose all-content results live data now holds a mutable list of possibly-null items instead of an ArrayList of non-null ones. The screen needs to build and keep working against it.

Right now the fragment assumes the view model's allContentResultsMutableLiveData holds an ArrayList<Latest>. Both the date-listing callback, which reads currentList, and the observer typed Observer<ArrayList<Latest>> rely on that. The view model now exposes MutableList<Latest?>, so both declarations are type mismatches. I could cast to ArrayList or copy into a fresh list, but a cast could fail at runtime and a copy would allocate a new list on every access. So I'll use the live data's actual type, MutableList<Latest?>, in both places.

Nullable elements are already handled: currentList?.get(it.position) yields a Latest? and the assignment goes through latest?., so a null entry just gets skipped. An out-of-range position is still not guarded, and I'm not changing that behaviour here. isNotEmpty() works the same on MutableList. The rest of the observer body, such as anything that passes the list to the adapter, still needs a check for element-type mismatches. A test should confirm that a date-listing emission sets standardizedEvent on the item at that position and calls notifyItemChanged for it, that a null entry causes no crash, and that the scroll listener starts only for a non-empty list.